The main-menu view class is being renamed, and the counter button's click listener still refers to the old type for its stored view and for the shared click sound. It needs to point at the new class so the menu compiles and the counter button keeps working.

Right now CounterClickListener keeps a MainMenuLayout in menuView and takes one in its constructor. In onClick it plays soundSlot3 through the static MainMenuLayout.sound, builds an Intent for CounterActivity from menuView.getContext(), and launches it through menuView.activity. The menu class is becoming AppConfig. MainActivity is probably going to build an AppConfig and hand it to the listeners, so this listener has to take and store that type. I could keep a bridging alias to the old name, but a plain rename matches what the other listeners and handlers are doing.

The click flow stays the same. It plays the sound first, then starts the activity, then applies the transition, which has to come after startActivity. The renamed class still has to expose getContext(), an activity field and the static sound. A test should check that tapping the counter button plays soundSlot3 and opens CounterActivity.